When saving a trade bucket or a wishlist from the trade creator screen, the activity closes as soon as the save completes, even if the save failed. The user's card selection is lost and nothing shows that it wasn't stored. The screen should close only when the save actually succeeds, and otherwise keep the selection on screen so the user can retry.

In the click handler, when buildTradeStep is 0, one branch calls FirebaseHelper.replaceTradeBucket with selectedCardCounts, and the buildMode 3 branch calls FirebaseHelper.replaceWishlist. Both pass an OnCompleteListener whose onComplete unconditionally casts getContext() to Activity and calls finish(). The existing comments say so outright: it finishes "whatever its result." A failed write therefore looks the same to the user as a successful one, and their in-memory counts are discarded.

The smallest fix is to guard finish() with task.isSuccessful() in both listeners and update the comments. I'm not adding error UI here. A toast or dialog on failure would be nicer, but it needs new strings and design choices. For now it is enough that the selection survives so the user can press again. A cancelled task also counts as unsuccessful, so it stays on screen too, which seems right. A test should check that both listeners finish the activity on a successful task and do not finish it on a failed one.